The filter search screen has no way to keep a set of conditions. Users who search with the same filters again and again (countries, features, lesson-now and so on) must rebuild them every time. A logged-in user should be able to save the current conditions together with the sort order, see their saved conditions newest first, apply one, and delete ones they no longer want. The saved list should come from the server, so it follows the account, and it should be cleared on logout. Users who are not logged in have nothing to save to.

Today SearchOptionDataManager only holds the option catalogues: the country lists, features, badges and coins. It fetches them under the 30 s / three-call throttle and nulls them in its reset. It holds nothing per user. To support saved conditions, it has to keep the user's saved SearchOption entries, fetch them, create new ones and delete them. The filter fragment will drive this through a save button and a saved-search button, and will open a dialog that lists the entries.

That dialog will keep a reference to the list it is given. So I keep one final ArrayList for the whole life of the manager. The fetch clears and refills it instead of assigning a new list, and reset clears it instead of nulling it. Otherwise an open dialog could end up showing a stale list. The dialog also needs to show each condition in readable form. So I add getCountryHashMap, which maps id to name over mAllCountryList, and getFeatureHashMap, which maps flag name to name over mFeatureList. Each returns an empty map while the lists are not loaded yet. I build them on demand rather than caching them, so they cannot fall out of step with the lists.

When saving, the server returns the new id, which I read with a default of 0. I set it on the option before calling copyData so that the copy carries it. I store the copy, not the live option the fragment keeps editing, and insert it at index 0 so the newest entry comes first. This means no refetch is needed after a save.

Delete remembers the target in mDeleteSearchOption and removes it only when the response has "deleted" set to true. A missing or false value leaves the list untouched and reports "delete error", so the UI never drops a row the server kept. A single field is enough because the fragment confirms one deletion at a time.

The fetch succeeds only when "saved_conditions" is present. Without it, parseSavedSearchOptionList returns false, the current list stays as it is, and the callback gets "no list". Each entry's "conditions" is read the same way a stored search option is read, falling back to an empty object if it is missing. "order" becomes the sort, defaulting to whatever the parser produced, and "id" becomes the saved id. One subtlety: a stored status of 1 only sets the lesson-now flag. The filter screen's switch also sets the state, so I call setState(1) whenever isLessonNow is true. That makes the saved condition search the same way the live one does.

This depends on other code. NetworkHelper needs requestSavedSearchOptionList, createSavedSearchOption (taking the sort and the built option) and deleteSavedSearchOption. SearchOption needs getSavedId/setSavedId, copyData, buildSearchOption and createSearchOptionFromJsonObject; I still need to check which of these exist. The fragment gates both buttons on NetworkHelper.isUserLoggedIn and fetches saved conditions before building its controls, whether or not that fetch succeeds. Tests should cover these cases: parsing fills the list in server order, with sort, id and lesson-now state applied; a missing "saved_conditions" keeps the old list and gives an error; a save inserts at the head with the returned id, and the stored entry is a copy; a delete with "deleted" false or absent changes nothing; the list object stays the same instance across fetch and reset; and the maps are empty before the catalogue loads.